Several list adapters build their RelativeLayout positioning rules with a bare -1 for the "rule is on" argument. SymptomAdapter even needs a comment explaining that it means true. Readers keep stumbling over the magic number. Replace it with something self-explanatory so the layout code reads clearly, with no change in how rows are laid out.

In SymptomAdapter the empty Space that marks the centre line gets CENTER_HORIZONTAL through addRule with -1. The comment explains that -1 is RelativeLayout.TRUE, and also that the Space marks the centre line. The same bare -1 appears in TextGridAdapter, PatientAdapter and WordStockAdapter for CENTER_HORIZONTAL, CENTER_VERTICAL, ALIGN_PARENT_START and ALIGN_PARENT_END. I'll pass RelativeLayout.TRUE in every one of these calls. I'll trim the SymptomAdapter comment to what still helps, which is why the Space exists.

I could define a local constant or switch to the one-argument addRule(verb). The framework constant is clearer, though, and it keeps the two-argument form used everywhere else. Since TRUE equals -1, the layout is unchanged. Rules that take an anchor view id, such as BELOW, END_OF and START_OF, keep their id arguments. A test would only need to show that each rule still reads back as TRUE from getRules().